The health-code upload test in EpidemicHealthCodeActivityTest drives the screen with direct performClick() calls on the photo slot, the "从相册选择" option, the green-code choice and the submit button. That skips the touch path a real user goes through, so the test can pass even when taps would not reach those views. The flow should be exercised the way a person does it, with real taps and short pauses between them, using the same touch helpers the other screen tests use. The rest of the scenario should stay the same.

Right now the test mounts storage, grants camera and storage permissions, then calls performClick() on ll_photo and photo. It feeds the album result back through shadowOf(...).receiveResult with a drawable file, and then calls performClick() on tv_green_code and tv_submit in quick succession. performClick() calls the click listener straight away. It never sends a touch event, so it ignores whether the view is shown, enabled or covered by something else. It also does nothing about timing, and a debounce on the buttons could quietly drop the second of two back-to-back clicks.

The Screens helper in the usercenter.invoice package already gives us tap() and pause(). I'll import it and swap each performClick() for Screens.tap(...). I'll put Screens.pause() before each tap after the first, so the taps are spaced like a finger's. I'll leave the existing UCarConfirmFragmentTest.idle(500) calls where they are, because they let the selector and the album result settle. I still need to check how Screens.tap actually sends the event. If it only reaches views that are laid out and visible, then the photo selector has to be open before the "photo" tap, and the idle should cover that. I'll add short comments naming which tap is which.

The assertions stay as they are. The test should still prove that placedOrder(server, main, "13900020203") sees the submitted order and that the activity is finishing. Now those checks come after a real tap on tv_submit. No other files need to change.